The system-jobs tests cover the idle lock, the quick-cash grid, the function settings and self-processed web orders, but nothing checks the appointment reminder from the restaurant settings. When that reminder is on with a lead time, a booked take-out order coming due within that window should raise a single notice on the main screen saying a new appointment order has arrived, and should be recorded as reminded. An order booked further ahead should be left alone. Without coverage, this cashier-facing job can stop working unnoticed. A test that pins down this behaviour is wanted.

The test class runs on Robolectric and already drives several jobs a logged-in cashier depends on. It opens the main screen and waits for background work with `waitFor`. The class comment lists J9, J18, J118 and J138. The appointment reminder is another such job and has no test yet. I want one test that exercises it end to end from the main screen, and I'll add J142 to the class comment so the list stays accurate.

For setup I switch the reminder on the way the restaurant settings would. That means the `appointRemind` option set to "1" and `settings.AppSettings.setAppointmentTimeOutTime(30)`, then `config.AppSettings.loadSettings()` so the running config picks them up. I save two take-out orders through `TakeoutOrderDao`. One is reserved 20 minutes out, inside the 30-minute window. The other is reserved 90 minutes out, outside it. A small helper builds a `ProductOrderAndItems` with id, order number, source `ZIYING_WAIMAI`, state 1, refund status 0, a creation time of now, the reservation time and an empty item list. That should be enough for the reminder's query to treat it as a live take-out order, though I still need to check which fields that query filters on.

The reminder appears to run on a timer that first looks about 10 seconds after start and then every minute. Rather than assume that, I open the main screen, call `onWindowFocusChanged(true)` since the job probably starts on focus, and wait until Robolectric reports a popup window. Then I read the `content_tv` text from the popup's content view and compare it to `R.string.new_appointment_order_arrived`. Looking up the string resource instead of hardcoding it keeps the test independent of locale.

"Reminded once" needs more than the popup. I assert through `countOrders` that B1 has `orderRemindCount=1`, not just a positive count, so a timer that fires repeatedly and increments each pass would fail the test. I also assert B2 has no reminder count above zero, so that the window bound is respected. I check the database rather than counting popups because Robolectric only exposes the latest popup.

Cleanup goes in a finally block. It resets `appointRemind` to "0" and stops `PendingOrderQueue`, which the main screen probably starts, so later tests don't inherit a running queue. The saved orders and the timeout value stay behind. Whether that matters depends on how the fixture resets storage between tests, and I still need to check that. Apart from the test, its helper, the class comment and the `TextView` and `ProductOrderAndItems` imports, nothing else in the file needs to change.